The Toutiao/Pangle ad adapter no longer builds against the rest of the ad module. The shared ad entity now names its description field "desc", and the adapter base class now exposes an application context as `appContext` instead of a field called `context`. The TT adapter still uses the old names when mapping feed ads, initialising the Pangle SDK and creating its ad loaders. Please bring the adapter in line with the current names so the app compiles again. Feed, template, banner, reward-video and full-screen ads should load and map exactly as they did before.

TTSdkImpl extends SdkAdaptor and talks to Pangle in two ways. In the feed, template, banner, reward-video, express and full-screen entry points it calls PangleAdInitializer.init with a context and the app name from DeviceUtils.getAppName. It also calls PangleAdInitializer.getAdManager().createAdNative(context) to get a loader for loadFeedAd or loadNativeExpressAd. When feed results come back, it builds an AdEntity for each TTFeedAd, setting the title and description before reading the image list. All of these calls use a `context` field that is probably inherited, and the entity setter setDescription.

The neighbouring adapters show what is going on. MSNativeAd now reads getDesc, getPermissionUrl, getPrivacyUrl and getLink from AdEntity. KSSdkImpl now uses MainApplication, AppConfig, AdConfig and Logger. So AdEntity and the shared support classes have been renamed across the module, and TTSdkImpl was left on the old names. For this file, the fix is to write the description through setDesc, and to use `appContext` wherever the adapter passes a context to Pangle or DeviceUtils. I am inferring the `appContext` name from what the base class probably provides now, so I need to confirm it in SdkAdaptor before relying on it. AppConfig.debug and Logger.debug are already in use here, so they stay as they are.

I could add a local `context` alias or keep a deprecated setDescription on AdEntity, which would mean touching fewer lines. I would rather not. Other adapters have already moved to the new names, and a second spelling would keep both vocabularies alive and invite them to drift apart. Renaming each call site is mechanical and easy to review. I will keep exactly the same arguments: the same placeId, adCount, setImageAcceptedSize(480, 320), setExpressViewAcceptedSize(mubanWidth, 0) and deep-link flag. The only thing that changes is the symbol used.

The semantics need a look. If `appContext` is truly the application context while the old `context` was sometimes an Activity, then createAdNative gets a different kind of context. That is probably fine for loading, since Pangle recommends an application context for createAdNative. The show paths for reward and full-screen video need an Activity, though, and I should check that they take it from the caller or the container, not from this field. The init calls sit inside try/catch, and every loader path returns early when getAdManager() is null. Neither behaviour changes. In the feed mapping, entries that get skipped by the continue are still skipped, and an empty or null image list still takes the same branch.

Other parts of this file may still use the old names. I should search TTSdkImpl for any remaining setDescription, getDescription or bare `context` use, for example in the splash or reward callbacks, and update those too. I also need to check whether other adapters outside the ones already converted still call the old AdEntity accessors. The broader migration presumably covers them, but the build will show me.

For tests, the first thing to pin down is that the module compiles. Beyond that, a unit test on the feed mapping should give it a TTFeedAd with a known title and description and assert that the resulting AdEntity returns them from getTitle and getDesc. A test with a mocked PangleAdInitializer, or a review check, should confirm that init and createAdNative receive the application context and the same app name as before. Another should confirm that a null ad manager still results in no load call.